The item type used throughout the replay recorder is called ItemStack2. The name says nothing about what the type is, and it is easy to confuse with Bukkit's ItemStack. The type is a captured, immutable-style record of an item at recording time, used for display images, equipment slots, bone fragments and the event writer. Please rename it to ItemSnapshot everywhere it appears, including field types, accessors, factory parameters, imports and comments. Behaviour and the recorded output must not change. This is purely about making the code readable for people working on capture and serialization.

TextCue holds four item-typed fields: backgroundImage, foregroundImage, overlayImage and shadowImage. All are declared as ItemStack2 and exposed through getters of the same type. The two private constructors and the public factories take ItemStack2 parameters too. These factories are createFromImages, createWithMatrix, createWithThreeImages, createImageCue, createImageCueWithExtras, createRotatedImage and createFromImage. The type lives in the internal.modern package next to TextCue. "ItemStack2" reads like a second version of Bukkit's ItemStack rather than what it is, a snapshot of item data taken when an entity is captured. That naming is the whole problem. No behaviour is wrong.

I want to rename the type itself rather than add a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept, with array types like ItemStack2[] not interchangeable. A full rename is mechanical and keeps one name. So in TextCue I swap the declared type on each field, constructor parameter, factory parameter and getter to ItemSnapshot. Field names, parameter order, null handling stay as they are. That covers createFromImage returning null for a null image and the index normalisation in createRotatedImage. Getter names stay the same too, so callers of getBackgroundImage and the rest only see a type change.

The rename reaches well beyond this file. EventsBinWriter uses the type in encodeItem, encodeItemNames, encodeItemLore, itemAt, encodeItems and the six slot locals read from snap.getEffects(). ItemDisplayCapturer and EntityCaptureTask import it. EntityCaptureTask uses it for equipment items, horse armor and llama decor. ModelEngineCapture uses it in toBone and readItemFragments, including the array allocation. The Javadoc in AttributeSet mentions the old name in its isEmpty comment and needs updating. EntityStateReader's return types probably need changing as well, since EntityCaptureTask assigns from them. The snapshot class that getEffects belongs to will need checking too.

Edge cases are about compilation, not runtime. Any reflective lookup by class name, a string containing "ItemStack2", or serialized class names would silently break. I need to search the project for the literal string, not just rely on the compiler. The CBOR encoding writes fields, not class names, so the binary output should be unaffected. I should still confirm nothing records the simple class name. Comments and Javadoc mentioning the old name should be updated so the docs don't drift.

Scope-wise, I avoid renaming methods or parameters like getEffects or the slots variables. It is tempting, but it would mix a readability rename with unrelated churn and make review harder. The change stays a pure type rename, plus the source file of the class itself moving to the new name.

For testing, the existing suite compiling and passing is the main signal. A focused check is worth pinning down. Encode an entity snapshot with equipment slots and a TextCue with all four images through EventsBinWriter, and compare the bytes against output produced before the rename; they should match exactly. A test that createFromImage(null) still returns null and that the getters return the same instances passed to the factories also guards against accidental parameter reordering during the edit.